The REVDAT date in generated output uses the raw year from Date.getYear(), so any date from 2000 onward prints a three-digit year, such as "103" for 2003. Dates should always follow the two-digit "DD-MON-YY" form, so that 2003 prints as "03".

In DRLine, the date is taken apart with Date.getDate(), getMonth() and getYear(). The day is padded into sday and the month is mapped to a three-letter smonth. The year, though, is appended as is, and getYear() returns the year minus 1900. That gives 98 for 1998 but 103 for 2003, which breaks the fixed "05-MAR-98" layout. I'll take getYear() % 100 so only the last two digits remain. Then, when appending, I'll prefix a "0" if the value is below 10, so 2003 becomes "03" and 2000 becomes "00". I keep this inline and leave the sday handling alone, which means I don't restructure the existing day code. The comment above the year also needs rewriting to describe the new behaviour.

Edge cases: years from 1900 to 1909 also get the zero pad ("05"), and 1998 still gives "98". Dates before 1900 would give a negative getYear(). In Java, % on a negative value stays negative, so the output would be odd. That range is probably out of scope, but it should still get a look. A test should check that 1998-03-05 gives "05-MAR-98", 2003 gives "-03", and 2000 gives "-00".